The action and dynamic list adapters pass bare numbers (0 and 1) to their shared base adapter for the list type and the default edit state. Readers cannot tell what these numbers mean. They should be readable names, with behaviour left exactly as it is.

Both subclasses hand a literal as the last argument to the BsDynamicBaseAdapter constructor: BsActionAdapter passes 0 and BsDynamicAdapter passes 1. The convenience constructors of both also default editState to 0. Only the Javadoc on BsActionAdapter mentions the 0 versus 1 distinction, and nothing explains what edit state 0 means. I want named constants so the meaning sits in the code rather than in comments.

Since the subclasses refer to them unqualified, I'll have TYPE_ACION, TYPE_DYNAMIC and EDIT_STATE_NORMAL visible from BsDynamicBaseAdapter. The spelling of TYPE_ACION is odd, but I'll keep that name as is. The values have to stay exactly 0, 1 and 0, or the base class's type branching and edit-mode handling would silently change. I'll update the Javadoc to name the constants instead of the digits. I also need to check for other callers or switch statements that still compare against raw 0 or 1 and should use the names. A test should confirm that each adapter still reports the same type and default edit state as before.